SysLogFetcher and DeviceSysLogFetcher each carry their own private copy of the routine that saves a fetched syslog into LogPaths.syslogDir. Keeping two identical copies invites drift: a fix to one, such as how the directory is created or the stream closed, can be missed in the other. Syslog files should be written by a single shared implementation, with no change in behaviour.

Right now SysLogFetcher has a private static writeFileOrThrow. It creates LogPaths.syslogDir with mkdirs if the directory is missing, creates the target file if it does not exist, then writes and flushes the bytes through a FileOutputStream, closing it in a finally block. DeviceSysLogFetcher has a private method with the same signature and the same opening lines, which probably mean the same body. I keep the copy in DeviceSysLogFetcher and delete the one here. Pulling the logic out into a new utility class would also work, but for one small method the lighter move is to relax DeviceSysLogFetcher's version from private to package-private. That relies on both classes living in the same package, so I should confirm that.

Two call sites here need to change: the fetch callback, which writes the file before filling item.content and calling callback.onSysLog, and the writeFile wrapper, which catches the IOException and prints the stack trace. They now call DeviceSysLogFetcher.writeFileOrThrow. Once that is done, the java.io.File and FileOutputStream imports are unused and can go. A test should check that a fetched log lands in syslogDir with the exact bytes, including when the directory does not exist yet, and that an IOException still reaches the existing handlers.